In the adjust panel, the fields holding the effect filters are misnamed. The tone filter sits in a field called `tint`, and the tint filter sits in one called `fade`. Reading or testing the panel is confusing: to check the "Tint" effect you have to reach for `panel.fade`. Each filter should live in a field named after the adjustment it holds, with behaviour unchanged.

Right now AdjustPanel's case 7 builds a ToneFilter and stores it in `tint`, showing `tint.getTone()`. Case 8 reads a TintFilter from `fade` and shows `fade.getTint()`. The comment in case 7 even refers to "the fade case below", which is really the tint case. PanelsTest follows the same confusion: it selects the row titled "Tint" and then does `TintFilter tint = panel.fade`. None of this is a runtime bug, just names that lie. Adding comments would not fix the field names that tests and readers depend on, so I'm renaming. The ToneFilter field gets its own name, and the TintFilter field becomes `tint`.

I need to keep the order in which filters are collected into the list: tone-type before tint-type. That way the filter order handed on is unchanged, and the order of the kept-filter pruning stays the same too. The progress and value mapping for both cases, on the -2..2 scale, stays identical. The case 7 comment needs to refer to the tint case, and the seek-bar handler for case 7 must create and register the ToneFilter under the new name. Case 8's handler in onProgressChanged probably needs the same rename and still needs a look.

In the test, every `panel.fade` becomes `panel.tint`. The assertions stay the same and should still pin down four things: the tint value reads 1 after one key step, the same instance survives reattaching, it is registered exactly once in FilterManager, and it survives cancelling the opacity effect.